CropTypeTransformation treats every instance as the same, whatever its crop type. The image cache can hand back a bitmap cropped one way when a different crop type was asked for. Each crop type needs its own cache entry so images appear with the requested crop.

Right now `equals` returns true for any other `CropTypeTransformation`. `hashCode` uses only the class's hash, and `updateDiskCacheKey` feeds just the class name into the digest. The `type` constructor property (defaulting to `TYPE_CENTER`) is ignored in all three. The class's own doc comment says so: caches do not tell the types apart. That is the bug. Glide-style memory and disk keys are built from these methods, so a top-crop and a center-crop request for the same source collide.

I'll put `type` into all three so they stay consistent. `equals` should also compare `type`. `hashCode` becomes the class hash times 31 plus `type`. The disk key appends `type` to the class name before hashing. Fixing only the memory-cache side would still leave the disk cache mixing entries, so the disk key has to change too. The doc comment must be updated to match. A test should check that two instances with the same type are equal with equal hashes and equal digests, and that instances with different types differ in all three.